The composition-local keys on CompositionLocals go by several inconsistent names: fontLoader, FONT_LOADER, density, LOCAL_DENSITY, localLayoutDirection, and so on. The key for a given value is hard to find and easy to misuse. They should share one consistent naming convention so callers read uniformly.

In the measure method of FieldTextLayoutNode, the font loader is read through PlaybackUiHelpers.readLocal(this, CompositionLocals.fontLoader). Other callers read what looks like the same local through FONT_LOADER. Density has the same problem, spelled DENSITY, LOCAL_DENSITY or density depending on the file, and so does layout direction. Every call site has to guess the spelling. I am renaming these keys to the Local-prefixed form: LocalFontLoader, LocalDensity, LocalLayoutDirection, and LocalHapticFeedback for the feedback key. The Local prefix fits the existing AndroidCompositionLocals_androidKt.LocalView. I am not adding aliases, because aliases would keep the confusion alive.

This is a pure rename. The readLocal and consume calls and the surrounding logic stay as they are. The cast to FontLoader2 and the localeProvider read beside it also stay as they are. The localeProvider key is not renamed here. Every reference in the project has to move together, or the build breaks. Tests only need to confirm that everything compiles and that text measurement behaves as before.